Picking a percentage in the market order form of the swap trading screen should fill the quantity from the order's own maximum volume, in the current volume unit and precision. The chosen amount should land in the shared order parameters the presenter uses, and match the quantity text shown.

Today the market percentage listener takes the maximum from presenter.position.getMaxVol(). It converts that to display units with the contract, applies the percentage at the precision of volumeUnit, formats the result with the contract again, and writes it into tpslFragment.orderParams.quantity. The trading presenter is moving to a single orderParams object: leverage, close priority and the reset on a volume-type change all go through it now. So this listener probably still reads and writes state that the rest of the form no longer keeps in sync.

I'll format presenter.orderParams.getMaxVol() with presenter.multiple first and then take the percentage with the decimal digits from volumePrecision. That makes percentOf produce the final string, cut to the unit's digits. I'll store it with orderParams.setVolume, and the text view still gets the same string. The limit listener needs the identical change so both forms agree. A test should check that the stored volume equals the displayed text for a given maximum, multiple, precision and percentage.